In the "my gallery" picture list, moving to another page while pictures are still loading can go wrong. The earlier page's loader keeps decoding into the same picture slots as the new page's loader, so rows can show pictures from the wrong page, and the old page can be redrawn after the user has moved on. Paging or the options menu used right after opening may also run before the page state is set up. The progress counter on the first page also shows a different total from later pages. Each page should show only its own pictures, and the counter should match across pages.

Today onCreate counts the gallery files into nMaxPhotos and then starts a thread. That thread first calls InitLoadingMyGalleryImagesToListView, which resets to page 0, sets mBaseImageInPage and mMaxImagesInPage, and sizes bmp to a full page. It then decodes one picture per position through Thread_LoadingMyGalleryImagesToListView, which writes bmp[position] from MyGalleryFilename[BasePosition + position]. The next and previous page handlers each start their own loader the same way. The LOADING_IMAGES_COMPLETED handler calls Thread_EndLoadingImagesToListView with whatever base the message carries.

There are two causes. First, each loader captures its base at start and never checks it again, while every loader shares the one bmp array. If the page changes mid-load, two threads fill the same slots, and the old one can overwrite good slots and then post a completion for a page the user has left. Second, because the init runs on the loader thread, the UI can reach paging code, or the null check in onDestroy, before bmp and mBaseImageInPage exist. A smaller issue: the first load reports MaxImages as arg2 of the progress message, while the paging loaders report nMaxPhotos, so the counter is not consistent.

I'll move InitLoadingMyGalleryImagesToListView into onCreate, before the thread starts, so the page state exists as soon as the activity is up. mBaseImageInPage becomes volatile, since loader threads now read it to decide whether to continue. Thread_LoadingMyGalleryImagesToListView returns a boolean: false when its BasePosition no longer equals mBaseImageInPage. All three loop sites return on false, so a stale loader stops at its next picture. I'll also make the method synchronized. Without that, a stale decode could still be writing a slot after the new loader has filled it. With it, a stale write that passed the check finishes before the new loader's first call can enter. The new loader then rewrites every slot from 0 upward, so any stray stale picture is replaced. The completion handler only calls Thread_EndLoadingImagesToListView when msg.arg1 matches the current base. This covers a loader that posted completion just before the page changed.

I considered cancelling threads with interrupts or keeping a thread handle per page. Comparing against the current base needs no new state, though, and the loaders already carry their base. Serialising decodes on the activity lock costs little, because only one page's loader should be doing useful work at a time.

Some edge cases. The last page is shorter, but bmp is still sized for a full page, so its slots fit. If the user goes forward and straight back, an old loader for the same base passes the check again. Both loaders then decode the same files into the same slots, and two completions for the same base can both be shown. The result is duplicate work, not wrong pictures. The same base-check and early-return approach goes into the sibling gallery screens so they stay consistent. Their handlers and loaders need the same guards, and the delete screen also needs its nMaxPhotos set before its loader starts. The comment in onDestroy about the loader never reaching init no longer holds, so I'll reword it.

A test should start loading a page, switch pages partway through, and then check three things: every row shows pictures from the new page's file range, the old loader stops without posting a completion that gets drawn, and the progress counter shows the total photo count on the first page just as it does on later pages. Opening and immediately paging or leaving the screen should not crash.